Tapping a message in the message center opens the details screen, but the screen does not get the message under the key it reads, so the details do not show. Tapping a message should open its details, mark it read, and keep it read when the list reloads.

Today `MessageCenterRouter.openDetail` takes a `MessageCenterInfo` and binds it with `@ResultKey(key = "data")`. That ties the message to a result key named "data" rather than to the extra that `MessageCenterDetailsActivity` reads, so the detail screen probably finds nothing. I could try another annotation with a different literal. But the key the screen uses is produced by `app.bridge.Y.a(4015)`, and its meaning is unclear to me, so I'd rather not copy it into an annotation. Instead the router takes a `Bundle` marked `@ExtrasMarker`, and `MessageCenterComponent` builds it with `bundleOf(app.bridge.Y.a(4015) to info)`. That way the caller uses the same lookup as the screen. `ProfileEditRouter.navigateChangeMobile` has the same mismatch for its id, and I'm fixing it the same way, with `MyProfileComponent` passing the id under `app.bridge.Y.a(2106)`.

`bundleOf` needs `info` to be Parcelable or Serializable. It was bound before, so it probably is, but I still need to check. The test should go from the Me tab's message entrance into the center and tap the first message. It should then start `MessageCenterDetailsActivity` from the next started intent and confirm the message reached it. Finally it should check that the message is marked read through updateMessageStatus and stays read when the list loads again.